In the tag-combining lambdas of DirectoryTagBuilder, the mapper result goes into a throwaway local (`object` in one place, `combined` in the other) before being wrapped in an Optional. The names are inconsistent and add noise. Tidy both spots so they read the same, with no behaviour change.

Two lambdas in DirectoryTagBuilder work the same way. When both `primary` and `secondary` are present, they call `mapper.apply` and store the result of type R in a local. One calls it `object` and the other `combined`, and the second also casts its inputs to V. Each then returns `Optional.ofNullable` of that local. Otherwise they return `Optional.empty()`. The locals do nothing, and the different names make two identical paths look different. I'll inline the call into `Optional.ofNullable` in both places.

I'm keeping `ofNullable` and not switching to `Optional.of`, because the mapper may return null. That case must still give an empty Optional rather than throw. The `(V)` casts in the second lambda stay as they are. Evaluation order and semantics don't change, so nothing else needs updating. A regression test is worth having: a mapper returning null must yield an empty result, and a present value must pass through.